The pods recharge detector no longer builds against the current shared APIs. Scan history, battery info, logging settings, device model info, the pinned device provider and the device connection manager have all been reshaped, and the detector still uses the old forms. We need it to compile and run against them with the same detection behaviour. That means the same discharge and high-level checks, the same session handling and the same published status. The detector feeds the recharge suggestion, so it must not be left behind while the rest of the app moves on.

The detector watches the pinned device's connection state. Each time a state arrives, it cancels any running recalculation, and on CONNECTED it starts a new analysis. That analysis combines sampled scan history with connection details, splits them into the previous and the current session, and decides whether to suggest a recharge. Every part of this touches types that have moved. Scans are typed as ScanResult2. Battery samples are read through leftLevel, rightLevel and time. Logging goes through a free debugLog(LogSettings, …) call behind LogSettings.isEnabled(). The model gate calls supportsTracking(). The pinned device is read as a defaultDevice property.

None of these match the current APIs. The scan type is now ScanResult, and BatteryInfo exposes left, right and updatedAt. LogSettings has an isEnabled property and a debugLogFor method. The model info exposes isAirPods. The pinned device provider offers getDefaultDevice(). The connection manager's observeDeviceState now emits nullable connection details, which the background battery requester also has to handle with a safe call and a non-null assertion. The current .asStateFlow() call on that flow has to go. I'll use filterNotNull() so the collector keeps receiving non-null details and the existing when on connectionState stays as it is. compareLevels returns ChargeTrend, and that type probably no longer comes from anywhere the file can see. I'll declare it as a small private enum with DROP, NO_CHANGE and CHARGE inside the class. I still need to check that compareLevels agrees with it.

I want a straight rename pass, not a redesign. The logging lines are clumsy: the message string is built twice and the null-returning logger is chained with ?.log. Even so, I'll keep their shape and only swap in debugLogFor, so the log output stays the same and the review stays mechanical. The rejection message "model not supports tracking" also stays. Whether isAirPods means exactly what supportsTracking() used to mean is an assumption I should confirm against the model info before relying on it.

Edge cases. With filterNotNull, a null emission is skipped completely. It does not cancel the running recalculation, and it does not start one. That fits the existing comment that after a disconnect the last status stays published, but I should check what a null now signals upstream. The discharge fold keeps its exact semantics. A missing starting level is seeded from the first known one. Any rise returns false at once, and the left pod is checked before the right. The previous level only moves on a drop. The high-level check keeps its inclusive 0.9 bound on both pods. The "ended fully charged" check still needs exact 1.0f on both pods. The shortened previous session now ends at the last sample's updatedAt, where it used time before, so those two fields must carry the same timestamp.

Other callers move in step. The background battery requester and the wear tile screen model adopt the provider renames, and the pinned device controller adopts the connection-state and resource renames. Anything else still using ScanResult2 or the old BatteryInfo accessors will need the same treatment.

Tests should pin down the fold with the documented examples: 0.8, 0.7, 0.7 gives true, and 0.8, 0.7, 0.75 gives false. A right-pod rise after a left-pod drop should reject. A null starting level should be seeded. They should check that a scan at exactly 0.9 on both pods counts as high level. A previous session ending at 1.0/1.0 should reject, and one ending at 0.95 should not. The shortened previous-session end should equal the last sample's updatedAt. Finally, a null emission from observeDeviceState should neither clear the published status nor start an analysis.